The lead header binding base class exposes fields whose names no longer fit how they are used. The subclass puts days-created in the name view, the lead ref in the product view, the mobile number in the amount view and the full name in the status view. These are public fields, and the mLead prefix no longer matches the other binding bases. Neutral field names are wanted so that the binding code reads correctly and matches its siblings.

Right now LeadHeaderBaseBinding keeps four AppTextView fields named leadName, leadProductAndRefNumber, statusAmount and status, plus a public Lead mLead that this class never assigns. The subclass LeadItemWithProductTypeBinding already refers to titleText, subtitleText, amountText, statusText and lead. Its comments say titleText holds days-created-before, subtitleText the lead ref, amountText the mobile number and statusText the full name. The old content-specific names therefore mislead. CreateLeadBinding and LeadFormBinding are dropping the m prefix for lead as well, so the base has to follow or the subclass won't compile.

I'll rename only the fields. The constructor parameters keep their layout-derived names, so callers passing views by position are unaffected. The assignment order must stay paired: titleText gets leadName, subtitleText gets leadProductAndRefNumber, amountText gets statusAmount, statusText gets status. Swapping any pair would put text in the wrong view, and the listeners read back from the same views. Any external code touching mLead or the old field names probably needs updating too, and that still needs a search. A test should bind a Lead and check that each view gets its expected value, and that an edit in a watched view writes back to the matching Lead property.